The tests and the base activity still cast the results of findViewById to the expected view type, for example (RecyclerView), (ListView), (SmartRefreshLayout), (TextView). These casts are redundant because the lookup method is generic, and the IDE and lint flag them as redundant. Clean them out across the test suite and BaseActivity so the code reads plainly and stops producing the warnings. Behaviour must stay the same.

The store, account, shop and goods tests each look up views with stores.findViewById, map.findViewById, sheet.findViewById and so on, and then cast the result. BaseActivity.changeTitle does the same for tv_title. findViewById on Activity and Dialog is probably generic over View at the API level the project compiles against, so the cast adds nothing. When the result goes straight into a typed local, the compiler infers the target type. I drop the cast only in those assignment positions, including the combined declaration of hubBg and infoBg.

I leave the casts where the lookup is passed as an argument, such as row((RecyclerView) sheet.findViewById(R.id.rv_lift), ...). There, inference would see only the parameter type and might not pick RecyclerView, so removing the cast is not clearly safe. The null check in changeTitle stays as it is. Nothing about runtime behaviour changes, because a wrong type would still throw a ClassCastException at the assignment. No new test is needed: the existing tests compiling and passing unchanged is the check.